The payment card screen still uses the old alert dialog class from the extras package for its order-confirmation prompt. The other confirmation screens, such as quick order, promotions, friends and address, are moving to the approve dialog in the views package. This screen should match them so every confirmation looks and behaves the same.

In PaymentCard, once cc_info has been run through APP.AESencrypt five times, the code builds a MyAlertDialog from tr.brirovex.extras. It passes the activity, the ic_row_select icon, the new-order title, the "your order request will be sent" message, send and cancel labels, and true. It then wires setNegativeClicl. The same shape is being moved to MyApproveDialog in tr.brirovex.views in QuickOrderNote, TouchlessPromotionOptions, FriendsSub and Address. Those files call it with the same seven arguments and the same setNegativeClicl method, so swapping the import and the type here is enough.

I am not wrapping or subclassing the old class. That would keep two dialog styles alive. I still need to check that MyApproveDialog exposes every method this screen calls later, probably a positive-click setter and show as well. A manual check should confirm the dialog appears with both buttons, cancel dismisses it, and send still goes ahead with the order.